On the badges screen, slots beyond the number of badges passed in are left untouched, so they can keep stale images or text instead of looking locked. Every slot past the supplied count should show the locked icon and the "未开启" text in gray, matching empty badge entries.

Right now loadBadgesImage iterates only while i is below count. Each slot it visits gets either the badge_unlock drawable with "未开启" in gray, when the entry is null or its thumb image is empty, or the real badge. Any imgView or mTextViews index at or above count is never written, so those views keep whatever they held before, whether leftover content or the layout default. I want the loop to run over the whole imgView array and treat i >= count as a locked slot. The check comes first in the condition so that badgeList.get(i) is never called past count, which avoids an out-of-range lookup when the list is shorter than the view array. I assume mTextViews is at least as long as imgView, but that still needs a check.

The opposite edge case also needs care. If count is larger than imgView.length, the loop now stops at the array length, so it can't index past the views. The doc comment should say that the remaining slots are filled as locked. A test should call loadBadgesImage with a count smaller than the number of views and check that the later slots show the locked icon, the text, and the gray color. It should also cover a count of zero.